TextPairBinding, the binding for the two-label layout, does not follow the standard AndroidX view-binding contract. It implements an unclearly named interface, looks up its children through an unclear helper, and gives callers no way to get back the root LinearLayout it was built from. It should be a regular `androidx.viewbinding.ViewBinding` whose `getRoot()` returns that layout, so generic view-binding code can use it like the other bindings.

Right now TextPairBinding implements p1.a_2 and resolves firstText and secondText with B6.l_2.A(rootView, id). The constructor takes the root LinearLayout but only stores the two TextViews. Because the root is dropped, there is nothing to return as the binding's root. I want the class to implement androidx.viewbinding.ViewBinding, keep the root in a private final rootView field, and override getRoot() to return it as a LinearLayout. Child lookups should go through ViewBindings.findChildViewById. I could keep the a_2 interface and simply add an accessor. That would still leave the class outside the contract that fragment and adapter helpers expect, and sibling bindings such as TwoTextItemBinding, SingleLabelBinding, CardShapeTextBinding, ImageTextLayoutBinding and TripleTextBinding are moving to the standard interface in the same pass.

The missing-view handling stays as it is. id holds the last id tried, so the NullPointerException names the first child that is missing, and the message is built from the resource name. The callers and factory methods that currently depend on a_2 probably need a look so they compile against ViewBinding. A test should check that getRoot() returns the same LinearLayout passed to the constructor. It should also check that binding a root without secondText throws a NullPointerException whose message starts with "Missing required view with ID: " and names secondText, and that a missing firstText is reported before secondText.